Object status codes in the deployment runtime are written as bare numbers: 10001 for valid, 10002 for invalid, 10003 for removed and 10004 for uncertain. They appear in the database object status lookup and in several deployment adapters, and every reader has to remember which number means what. A typo would pass compilation without any warning, and comments and code drift apart. The status codes should be referred to by name everywhere they are produced or compared. The numeric values and the behavior must stay exactly as they are, because callers and stored results depend on them.

The status manager returns plain integers in several places. The existence check maps a non-zero count to 10001 and zero to 10003. The type dispatcher starts at 10004, which stays the answer for any type it does not recognise. The package check looks at the body only when the specification comes back as 10001. If the body is then anything other than 10001, the whole package reports 10002. The catalog lookup gives 10003 when nothing is found, 10002 for an object that stays invalid, and 10001 otherwise. Consumers such as the object definition switch and the Autosys, Odb, Disco and BIBeans adapters produce or compare the same literals on their own.

The root problem is the lack of one named source for these values. The class already implements PlatformConstants and uses named constants such as the ACTION_* values from it. So the natural home is named object status constants on that interface, with the four codes as their values. I am going to qualify them as PlatformConstants.OBJECT_STATUS_VALID and so on, not rely on the inherited unqualified names, so that they read the same in classes that only import the interface. Where the values are used as switch case labels they have to be compile-time constants, which plain static final ints on an interface are.

The edge cases are all about keeping the logic identical. Count zero still means removed. A missing or invalid package specification is still returned unchanged. A valid specification with a missing or invalid body still reports invalid. The default for an unknown type stays uncertain. The comments mention the numbers, and keeping those is fine because the values do not change. The constants need to be declared on the interface, and files that do not yet import it need the import. Other users of the literals probably exist and still need a look.

Tests should pin each constant to its number: 10001, 10002, 10003 and 10004. They should also confirm that the package-status logic and the existence check give the same results as before for present, absent and invalid objects.